The ad providers' load entry point and the container-wrapping helper are being renamed across the SDK, but the GroMore native provider still overrides the old load method and calls the old wrapping helper. That leaves it out of step with the base class and the utilities. It needs to follow the new names so it keeps loading and registering views.

GMNativeAdProvider overrides loadAd(). That method initialises the GroMore SDK with the slot's appId and appKey and then builds a GMUnifiedNativeAd for placementId. In registerViewForInteraction, the inner ad passes the container through AdSdkUtils.wrapContainer and registers whatever comes back. The other providers, such as JadBannerAd, KlevinNativeAd, FeedAd and JdNativeFeedAd, now override doLoad(). So the base class probably drives loading through doLoad, and this provider's override would no longer be reached or would not compile.

I am renaming the override to doLoad and keeping its body the same. I am also switching the call to AdSdkUtils.wrapWithDispatchGroup, which I assume still returns the container to register, and updating the comment to match. I still need to confirm that BaseNativeAd declares doLoad and that wrapWithDispatchGroup takes the same arguments. A test should confirm that a load reaches SDK initialisation and that registration uses the returned container and its parent.